The control that shows or hides nodes in the editor tabs panel is moving from the params header's visibility checkbox to a select-filter toggle in the params toolbar. When the params panel is rebuilt, the toggle's state must carry over, so users don't lose their node filter on refresh.

Today refreshParams reads the selected state of params.getHeader().getVisibilityCheckBox(), rebuilds params through createParams(), sets the same state on the new header checkbox, and then calls ActionHandler.applyNodeVisibilityPX with it. The comment explains why the order matters: the state is read before the panel is replaced, or it is lost. Because the visibility control now lives on the toolbar as selectFilterToggle, the header checkbox is no longer the source of truth. Reading it would carry over the wrong state, or fail if the checkbox is gone.

I keep the same read–rebuild–restore–apply sequence and only point it at params.getToolbar().selectFilterToggle. Reaching the field directly follows how the toolbar seems to expose it. The toolbar class and any listeners that reacted to the old checkbox probably need matching edits elsewhere. A test should toggle the filter, call refreshParams, and check that the new toolbar's toggle and the applied node visibility both match the earlier state.